When the host sits waiting for the next command, the app is frozen. The main looper only advances during the short settle after each command, so timers, animations, delayed posts and background results stop until the user types something. On a device the app keeps running while nobody touches it, and the host should behave the same way. Separately, "-" can't be used as an id to pick the n-th shown text line that has no id, because views without a shown line are counted too. Both limits make interactive sessions misleading.

Right now the main loop in main reads standard input directly with a BufferedReader and blocks on readLine. Nothing advances the Robolectric main looper during that wait. settle() runs only after the launch and after each command, and it stops once nothing has changed for 500 ms or 10 s have passed. It advances the looper by the real time since its own start, keeping that in a local "last", so whatever happened before the command never gets clock time. A countdown, a polling handler or a delayed message just stops until the next input arrives. That is the problem.

The fix is to stop blocking on stdin on the main thread. I'll move reading onto a daemon thread that trims each line and puts it into a LinkedBlockingQueue. When the stream ends or throws, it adds "quit", so EOF still ends the session as it does today. The main thread polls the queue with a 50 ms timeout. If nothing is there, it advances the looper. I can't just call settle repeatedly, because settle prints changes and has its own quiet and timeout logic. I also want the looper touched only from the main thread, since Robolectric's paused looper isn't made for cross-thread use. Polling keeps everything on one thread. The cost is latency of up to 50 ms, which is fine interactively.

To keep the clock continuous I'll pull the clock step into a tick() method: it computes the real time since a field lastTick, calls idleFor for that duration, updates lastTick, and returns follow(). settle() then calls tick() in place of its inline copy. Because lastTick is a field, time that passes between commands is no longer lost or counted twice. On an idle poll I only call tick, not show. The activity stack is still followed, and the output appears after the next command's settle. That avoids printing unprompted while the user is typing. Because the loop condition is !stack.isEmpty(), an app that finishes its last activity on a timer also ends the session, which is what a device does. The blank-line check becomes isEmpty, since the reader already trims.

For find, the "-" id should match only views for which line(v) is non-null, meaning ones that actually appear as a shown line. Otherwise n would count id-less containers. Views with real ids keep exactly the same match, because that extra condition only applies when id equals "-". The doc comment needs to say this.

Tests should check several things. A handler posted with a delay, for example 1 s, runs while no input arrives, and its effect shows after the next command. Closing stdin ends the loop the same way "quit" does. An activity that finishes itself during idle time ends the session. "-" with n picks the n-th line-bearing view and skips plain layouts.